DefaultAction, the shared no-op action in the pin package, is declared against unclear short library names (k_2, k.y.b.a, s_2) instead of the Kotlin standard types. Anything expecting a real Kotlin Function0 cannot use it as one. It should be a proper no-argument Kotlin function returning Unit, matching the other actions being converted alongside it.

Right now DefaultAction extends k_2 and implements k.y.b.a, and its only method, b(), returns s_2.a. The Javadoc says it is a shared no-op that only returns the unit value, so those names probably correspond to Lambda, Function0 and Unit.INSTANCE. Callers that type against kotlin.jvm.functions.Function0 and call invoke() cannot take this object as written. OpenDashboardAction and ButtonClickListener are getting the same treatment, so keeping DefaultAction on the old names would leave the codebase split.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, have the class extend Lambda and implement Function0, and rename b() to invoke() so it overrides the interface method. The body still only returns the unit value. I'll leave the static instance field and the constructor alone. Anything that still calls instance.b() directly will need updating, which means searching the project for those calls. A test should check that DefaultAction.instance is a Function0 and that invoke() returns Unit.INSTANCE.